In a feed, such as the "unwetter" topic page, an embedded item shows nothing today. The item that should show the consent guard with its "Inhalt laden" button renders blank. So does the item that should show the embed itself. Readers cannot allow third-party content or see embeds in feeds, even though the same embeds work in articles. The feed should show the consent guard for an embed that still needs consent. Once the reader taps "Inhalt laden", the guard should give way to the loaded embed, for example the YouTube player, inside the feed.

Right now the `when` over feed items in `FeedScreenContent` has branches for `FeedItem.EmbedWithActionsItem` and `FeedItem.EmbedItem`, but both bodies are commented out. The `embed.ConsentGuardView` and `embed.EmbedView` imports are commented out as well. Both branches therefore render nothing. The feed model already hands over everything these composables need. The consent item carries `embed`, `onActionClicked`, `onLinkClicked` and `onDismissed`. The plain embed item carries `embed` and `onEmbedLinkClicked`. The only missing piece is the UI hookup.

I can't just uncomment the old calls, because they use parameter names that don't match `ConsentGuardView` and `EmbedView` as they are declared now. `ConsentGuardView` takes `onGiveConsentClicked`, `onPrivacySiteClicked` and `onPrivacySettingsClicked` alongside `embed` and `modifier`. Its load-content button calls `onGiveConsentClicked`. So I map them this way: the item's action goes to giving consent, its link goes to the privacy site, and its dismiss goes to privacy settings. For `EmbedView`, the old call passed `webViewPool`, `viewModelKey` and `onLinkClicked`. The current names are `webViewStore`, `origin` and `onEmbedLinkClicked`. I keep the same values: `webTag` for the store and the string "web.view.base.key" for the origin. I also keep the `defaultContentWidth()` and `defaultVerticalSpacing()` modifiers, so embeds line up with the other feed content. The guard keeps only `defaultContentWidth()`, as the commented-out call had it.

The consent guard itself also needs adjustment before it compiles against the current shared UI pieces. It reads the provider name through `embed.provider`, which has to become `embed.vendor.name`, both for the title and in `PrivacyView`'s info text. The `OneText` alignment parameter is `align`, not `textAlign`. `OneButtonPrimary` takes `text`, not `title`. The clickable annotated text takes `onClick`, not `onTextClick`. These are renames only. The title, the info text, the privacy-site annotation lookup and the consent click behave as before.

I'm keeping the mapping of the three callbacks exact, because the ordering is easy to get wrong. If a dismiss were wired to consent, an embed would load without the reader actually agreeing. Another thing to watch is that the feed and the article detail probably share the web view store via `webTag`. A feed embed must end up as exactly one web view after consent, not a duplicate.

The existing `ConsentGuardTest` covers the article path. I'll add a feed case next to it. The test marks onboarding as shown in preferences, starts `MainActivity`, and waits for the home feed headline. It then navigates through the Koin-provided `NavigationModule` to `TopicTarget("unwetter")`, scrolls to "Inhalt laden" and taps it. It checks that the guard disappears and that a single embed web view exists, whose last loaded URL is the "sturm-bilanz" YouTube embed. That confirms the guard renders in the feed, the consent callback is the one wired to the button, and the embed branch actually loads the right content.